The "english thumb-key words symbols" layout still receives its three behaviour hooks as placeholder singletons (PrimaryFunction, SecondaryFunction, TertiaryFunction) typed with a generic Function array. It should instead get the real auto-capitalization hooks as one-argument functions, matching the other layouts, so that capitalization works the same as it does everywhere else.

Right now the static initializer builds a Function array holding PrimaryFunction.INSTANCE, SecondaryFunction.INSTANCE and TertiaryFunction.INSTANCE and hands it to the behaviour spec. The comment above it warns that the order matters. The other layouts are moving to Kotlin's Function1 type. They pass the shared auto-capitalize reference first and the "I apostrophe" capitalizer second, so this layout should use the same hooks.

I'll type the array as Function1 and import kotlin.jvm.functions.Function1. The first two slots become AutoCapitalizeReference3.autoCapitalize and AutoCapitalizeIApostrophe.INSTANCE, in that order, like everywhere else. This layout differs because it has a third slot. I'll put AutoCapitalizeFunction3.autoCapitalize there so the array keeps three entries and the existing order comment stays correct. I probably need to check that the consumer accepts a Function1 array of length three. A test should pin down the hook order, so that the first hook capitalizes after sentence ends and the second handles a lone "i" followed by an apostrophe.